Accounting reports need account turnovers over a period, broken down by any mix of department, conception, account, cash flow category and counterpart account. They must also be restrictable to chosen values of those same fields. Today the transactions data access can only total turnovers along fixed breakdowns, so a cash-flow style report cannot be built from it. It also cannot return store balances at a date limited to a chosen set of products; callers get every product on the stores and must filter it themselves. Both queries are wanted, with the usual sign convention: incoming on the to side counts positive, outgoing on the from side counts negative.

The transactions DAO already totals amounts per store and product at a date through getTotalDetailedAmountForStores. It already has helpers for the two sides of a transaction: the TO and FROM path prefixes, the SUM and DEPARTMENT properties, and addSide, which accumulates a row into an AmountMap with the sign of its side. What it lacks is a query where the caller picks both the grouping and the filtering dimensions. Transactions are also gaining a cashFlowCategory reference, exposed as AccountingTransaction.CASH_FLOW_CATEGORY, and nothing aggregates by it yet.

The product-restricted balance is the easy part. I reuse getTotalDetailedAmountForStores and drop every StoreProductPair whose product is not in the given collection. I iterate over a copy of the keys, because removing from the AmountMap while walking its own key set is asking for trouble. A dedicated query with a product criterion would save some rows. For now it is not worth a second copy of the per-store logic, which the existing method already gets right.

For the grouped turnover I considered one query per combination of fields, and I considered a dedicated method per report. Both multiply code. Instead I add an enum of group fields and map each field to a Hibernate property, built per side. DEPARTMENT, CONCEPTION and CASH_FLOW_CATEGORY are the same on both sides. ACCOUNT is side + ".account", and COUNTERPART_ACCOUNT is the other side's account. That one map then serves both jobs: it supplies the typedGroupValue projections for the requested fields, and it supplies the property for each filter's isIn criterion. So a caller can filter on a field without grouping by it. I run the query twice, once for TO and once for FROM. Each run requires its own side's account to be non-null and restricts the date with betweenIncludingLower, so dateFrom is included and dateTo excluded. Each row becomes a GroupKey carrying department, conception, account, cash flow category and counterpart account, and goes into the result through addSide with the side's sign.

A field that is not requested has no projection. The small valueOf helper returns null for it, so the key holds null in that slot and rows collapse correctly across that dimension. A counterpart account that is absent on a one-sided transaction also groups as null. That is acceptable, and it keeps those transactions in the totals rather than dropping them. The filter criterion casts the property to Property<PersistedEntity>. It is unchecked but harmless, because the values come typed from the same enum key. An empty filter collection would produce an isIn over nothing. Probably that matches no rows, but I should check how PropertyInCriteriaEntity treats it.

Elsewhere, GroupKey, GroupField and ValueField need to exist in the aggregation package, and AccountingTransaction needs the mapped cashFlowCategory column with its schema change. Callers in the report layer still need a look to switch over. AccountingBalanceSelector handles the date-detailed variant separately, so I leave date bucketing out of this method.

Tests should pin down several things. A transaction between two accounts must show +sum on the to account and −sum on the from account. Grouping only by ACCOUNT must merge departments. Grouping by COUNTERPART_ACCOUNT must pair each side with the opposite account. A filter on CASH_FLOW_CATEGORY must exclude other categories even when that field is not grouped. A transaction exactly at dateTo must be excluded, and one at dateFrom included. For the store query, the result must contain only the requested products, with amounts equal to the unfiltered call.